The app startup job fails to build against the current code. It imports the launch helper from a package that no longer holds it. It also starts each of its seven startup tasks by building a dedicated coroutine class with an empty continuation, and that class-per-task form is being moved away from across the codebase.

The startup job should launch the same seven tasks in the same way as before: concurrently, in the scope's own context, starting at once. The last four tasks still need the App instance and the first three do not. The tasks should be written in the plain suspend-function form used elsewhere.

Today `AppStartupJob.invokeSuspend` calls `TextBindingAdapter.launch(coroutineScope, null, 0, task, 3)` seven times. Each task is a `SuspendLambda` subclass instance, such as `ConfigLoader(null)` or `AppStartupTask(app, null)`, and the last four capture `this.$app`. The helper is imported from `internal`, but it now lives in `adapters`. The other files that use it are being updated too, so this import has to move with them. The per-task classes also carry the `create`/`invoke` boilerplate for what is really one suspend call each.

I want each task to be a top-level suspend function that takes the scope, plus the `App` where one is needed, and the continuation. The startup job would then pass `launch` a small lambda that casts the scope to `CoroutineScope`, casts the continuation to `Continuation`, and forwards them. One option is to keep the classes and fix only the import. That leaves seven near-identical wrappers whose only job is to carry one call. The lambdas keep the arguments to `launch` exactly as they are: the null context, the 0 start, and mask 3. So the concurrency and the "call order does not decide finish order" note still hold. The local `app` is assigned once before the four calls that need it, so the lambdas can capture it.

I still need to check a few things. Each task's body must move into the matching suspend function, and the old classes must go once nothing references them. I also need to check how `launch` starts a `Function2` that is a plain lambda rather than a `SuspendLambda`. It probably wraps it through the standard intrinsics, but I should confirm the continuation it passes is the one the function expects. A test should check that all seven tasks run after startup. It should also check that the last four receive the same `App` instance and that the first three run without one. It should not depend on the order in which the tasks complete.